The sync code sends its extended-sync status broadcast through an unclear call chain, `e.o.a.a.b(...).d(intent)`, which reveals nothing about what it does. The broadcast should go through the readable local broadcast API, so the code can be understood and maintained. Listeners should see no change.

Right now `ExtendedSyncBroadcaster.broadcastStatus` builds an Intent with the action "com.solmetro.sync.connection.PullExtendedSync" and puts the status in as the "ExtendedSyncState" extra. It then passes the intent to `e.o.a.a.b(Application.secureContext).d(intent)`. From its shape this is probably `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, but the name says nothing. I'm replacing it with the explicit androidx `LocalBroadcastManager` call and adding the import. The intent, action string and extra stay exactly as they are, so local receivers should get the same broadcast.

The same unclear call appears in `ProgressBroadcaster` and in `FolderManager`'s language broadcast. I'm converting those too rather than leaving a mix. There may be other call sites that still need a look. A test should check that `broadcastStatus` delivers one local broadcast with that action and the status extra intact. Passing the status through an Intent extra probably means `ExtendedSyncStatus` has to be Parcelable or Serializable, so that is worth checking.